The `items.ItemHolder` name says nothing about what it does. It resolves a service's base URL, and the Java holder that hands the web view its pages folder and service address shares the same vague name. Both should be named for their job, so callers that build image and upload URLs read clearly.

Right now the Kotlin object `items.ItemHolder` exposes `getBaseUrl(service)`, which returns the service's base URL ending in a slash, or empty without one. This Java class is also called `ItemHolder`. It nests `DirHolder` for the web runtime's pages folder and `UrlProvider`, whose `serviceUrl` delegates to the Kotlin object through `INSTANCE`. The shared name hides the purpose, and two classes with one simple name force fully qualified references. I rename both to `ServiceBaseUrls` and change no behaviour. The private constructor and the static `dirHolder` and `urlProvider` fields stay as they are.

Callers have to follow the rename. That means the import and call in `ArticleImageUtils` and `UploadEndpoint.baseUrl()`, which still strips the trailing slash. I'll grep for any remaining `ItemHolder` references, including reflection or proguard rules, which still need a look. Java callers of the Kotlin object keep going through `INSTANCE`. A test should pin `getBaseUrl` returning empty for a null service and a trailing slash otherwise.